Several version checks compare Build.VERSION.SDK_INT against the bare number 33 when choosing between the typed and untyped Bundle getters. This happens in this photo preview fragment and in many other places. A magic number hides the intent and is easy to mistype. The checks should name the Android release they guard instead.

In PhotoPreviewFragment, onCreateView reads a CameraRequest under "mkamera" and a Uri under "image_uri" from the arguments. Each read branches on SDK_INT >= 33 to decide whether to call the class-typed getParcelable overload or the older untyped one. The behaviour is correct. The only problem is that 33 is a literal, so a reader has to know it means Android 13. The same pattern appears across dialogs, activities, bottom sheets and a camera quirk, and one of those quirks uses < 33 instead of >=.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU everywhere. The value is the same, so no branch changes, and lint recognises the constant when checking new-API calls. A shared helper function would also remove the duplication. That is a bigger refactor, so I'm keeping this to a straight substitution, and I need to keep each comparison operator exactly as it is. There is no runtime difference to test. A grep for remaining "SDK_INT >= 33" or "< 33" shows whether any checks were missed.